The manager list screen no longer builds. It reads the manager-list and set-manager results through a shared pbResp field on the scene's response, and that field is no longer there. Each live-business response now carries its protobuf payload on its own typed class. The screen should read both results from those typed responses, so that loading and revoking managers keep working as they do now.

In ManagerListView, the manager-list callback casts the scene to LiveUpdateScene and takes ResponseLiveGetManagerList from reqResp.getResponse().pbResp. The revoke callback does the same through LiveRoomScene to get ResponseLiveSetManager. The same move is happening across the module: BanUserListView, the gift models and the cover models now cast getResponse() to a concrete response class and read its payload field. This screen has to follow, or it fails to compile.

I cast getResponse() to LiveGetManagerListResponse and read response124, and to LiveSetManagerResponse and read response125, then add both imports. The field names are unclear, but they match the numbered pattern used in BanUserListView (response123). I considered adding a typed getter on the scenes instead. I am keeping the inline cast to match the sibling files. The cast depends on each scene returning that exact class, so I still need to check which response type LiveUpdateScene and LiveRoomScene build. A wrong pairing would only show up at runtime as a ClassCastException. The existing null check and onManagerListError path stay as they are. A test should load a page of managers, revoke one, and confirm the row is removed and the prompt appears on a non-zero rcode.